The genome editor applies an edit even when its input slots are empty. A player can send the edit request without the item to modify, or without whatever sits in slot 1. The edit should only happen when both slots are filled, so empty-handed requests do nothing.

The server-side packet handler looks up the block entity at `data.pos()` and checks that it is a `GenomeEditorBE` and that `Container.stillValidBlockEntity` passes for the player. It then takes slot 0 and writes `ENTITY_VARIANT` and `CUSTOM_MODEL_DATA` from `data.newData()`. Nothing checks whether slot 0 or slot 1 actually holds anything. So a request arriving while the editor is empty or half-loaded still goes through. Slot 1 is probably the required ingredient or catalyst. Either way, the handler shouldn't act without it.

Re-checking the slots on the server is more reliable than trusting the client screen to disable the button. I'll add both `isEmpty()` checks to the existing guard so a failing request does nothing, same as an invalid position does now. The rest of the body, including whatever it does with slot 1 afterwards, stays as it is. A test should send the payload three ways: with slot 0 empty, with slot 1 empty, and with both filled. Only the filled case should change slot 0's components.